The adapter that turns ConsentType values into JSON and back does not fit the shared adapter contract that the other generated adapters use, such as the online identification request body adapter. Because of that, consent fields cannot be written or read with the others. It should plug into that contract, write each consent as its JSON name string, write a null consent as JSON null, and read the names back into consent values.

ConsentHandler today extends ConsentHandlerBase, implements ConsentDelegate, and exposes setConsent and getConsent. The other adapters, such as OnlineIdentificationRequestBodyTypeAdapter, extend getScriptStatus, implement GeneratedAdapter, and are called through HWType for writing and a read method that takes a FamocoPerso$Companion reader. With the names and supertypes it has now, ConsentHandler cannot stand in where those adapters are expected. I will move it onto getScriptStatus and GeneratedAdapter, rename the two methods to HWType and valueOf, and type the source field as getClientInfo$sec_client_core_release, the same as the other adapter's gson field. The mapping logic stays as it is. Keeping the old delegate and adding a wrapper would leave two paths for one job.

A null consent must produce an actual JSON null through the writer's null call, not just skip the request, so I will update the comment to say that. Writing depends on ErrorTypes emitting a value string rather than a field name. Reading depends on Config.getRequestCode reading nextString, so those helpers and the writer and reader primitives under them have to exist. A test should round-trip BIOMETRIC and PII, check that a null consent is written as JSON null, and check that an unknown name reads back as null.